The method names on the input screen class describe mechanics, not what the screens do, so call sites are hard to read. The text accessor reads like a generic display helper, though it returns the stored user name. The queue reset is really how a pending request gets cancelled. The state-switch call is really navigation to another screen. The title getter returns status text. The listener callback name says nothing about selection. I want these renamed to say what they mean, with behaviour exactly as it is now, so the flow through the name-entry and request screens can be followed.

Right now InputScreen has initMenu, which creates a RequestQueue only when getCurrentMenu() is null, and resetMenu, which stops the current queue and allocates a new one. Every listener callback (onItem, onResult, onCode, onValue, onFlag, onIndex, onDetail and the rest) calls changeState with a screen id: 34, 44, 45, 24, 25, 29, 32, 33, 37, 38, 39, 30, 28. getDisplayText(boolean) returns the text2 buffer as a char array. A null buffer gives an empty array, and when asked to trim it cuts to 12 characters ending in "...". getTitle returns the title field, and onDetail refills the text from the inherited getText.

None of this is broken. The names are the problem. resetMenu is only ever the way an outstanding request gets thrown away, so I am calling it cancelRequest. changeState always means "go to screen N", so navigateTo is clearer. getDisplayText is what GameScreen's save writer stores after the player's name and the score entries, so getUserName fits better. getTitle becomes getStatusText. onResult is the path that sends the user to screen 34, and onSelect describes it better. The inherited getText lives on MultiTapInput. That class now has getNameInput and getPasswordInput to separate its two buffers, so onDetail has to call getNameInput.

I thought about keeping the old names as thin deprecated wrappers that forward to the new ones. That would make the rename low-risk, but with two names for everything a reader cannot tell which one is current. Since the project builds as a whole, a straight rename is simpler, and the compiler catches every missed caller. I am also updating the comment in initMenu that points readers at the queue-reset method, so it names cancelRequest.

Some of the ripple is outside this class. changeState is probably declared on DisplayState or something above it, and it has to be renamed there along with every other subclass that calls it. onResult is probably an EventListener method, so the interface and any other implementors need the same rename, or this class stops implementing the interface. GameScreen's writer already needs to call getUserName. Callers of getTitle still need a look. setTitle keeps its name, so after this change the setter and the getter no longer match. I will note that pairing rather than widen the change.

There are edge cases to keep intact, because a rename must not move behaviour. The text-changed check still compares against the untrimmed buffer (getUserName(false)). A null or empty option list still leaves the stored options alone and goes to screen 37. onDetail still needs a non-null secondNotice, and it still clears the modified flag after navigating. cancelRequest still throws on a null queue if initMenu has not run first. That precondition stays as it is, and the comment says so.

For tests, I want the full build to compile cleanly, since that is the real check that no old name survives anywhere. Beyond that, a small test should pin down the existing contracts under the new names. getUserName returns an empty array for a null buffer and a 12-character "..."-ended array when trimming. Each callback still leads to the same screen id as before, for example onSelect going to 34 and the -40 code path going to 25. A save and load round trip in GameScreen should also reproduce the user name exactly.